DELETE requests made through MobrixRetrofitExecutor do not work. Retrofit's plain DELETE annotation does not allow a request body, yet delData takes one, so DELETE calls fail instead of reaching the server. DELETE, and PUT, should work with or without a body. Callers should also stop having to null-check a response that is never null.

Today `execute` returns a nullable `Response<ResponseBody>`, but every branch calls a suspend Retrofit method declared to return a non-null `Response<ResponseBody>`. The `?` only forces callers into pointless null handling. The real failure is in `RetrofitAPI.delData`: it is annotated with `@DELETE` but has a `@Body` parameter. Retrofit treats DELETE as a method that cannot carry a body, so the method is rejected. The fix is to declare it with `@HTTP(method = "DELETE", hasBody = true)`, which keeps the endpoint, body and header parameters as they are.

The body passed to `putData` and `delData` is nullable, while both declare a non-null `String` body. For POST the code picks a bodiless overload when the body is null. I could add the same kind of overloads for PUT and DELETE, but sending `body.orEmpty()` is simpler and still sends a body whenever one exists. Callers of `execute` probably need their null checks removed. Tests should pin down three things: a DELETE with a body sends that body, a DELETE with a null body sends an empty one, and PUT behaves the same way.